The theme code still reaches its values through getter-style calls (getDarkAppColors, getLightAppColors, getLocalDeviceInfo, getMaterialColors), while the values side now exposes them as plain properties, so the theme no longer lines up with it. The colour and typography composition locals are also private, which means components such as the top app bar cannot read colorsLocal.current directly. I want appTheme to work against the property-style values and the colour and typography locals to be readable by name from component code. The existing getColorsLocal and getTypographyLocal entry points must keep working so current callers do not break.

Right now appTheme picks a palette by calling getDarkAppColors() or getLightAppColors(). It provides colorsLocal, typographyLocal and getLocalDeviceInfo() through CompositionLocalProvider, fixes fontScale at 1f, and hands appColors.getMaterialColors() to MaterialTheme. The fallback in createColors also calls getDarkAppColors(). The two locals are private, so the only way to reach them from outside is through getColorsLocal() and getTypographyLocal(). The values are now properties instead: darkAppColors and lightAppColors, LocalDeviceInfo, and materialColors on AppColors. JcTopAppBar wants to read colorsLocal.current.headerBackgroundColor directly. So I switch every reference over to the property form and make colorsLocal and typographyLocal public.

Making them public has a catch. A public top-level val named colorsLocal gets a JVM getter called getColorsLocal(), and that signature is already taken by the existing function getColorsLocal(). The same goes for typographyLocal. I could delete those functions, but callers probably still use them, and appTheme itself provides through them. I'd rather annotate each property with @get:JvmName to keep its JVM getter name distinct, and leave both functions in place. Kotlin callers see the same object either way.

The palettes are now fields, probably built once when the values class loads rather than on each call. That means appTheme and createColors should both get the same dark instance, and the lazy default stays coherent with what the theme provides. That matches the intent of the existing comment. Typography is still created fresh in appTheme, and I'm not changing that. The device info and density overrides stay as they are, only the way device info is referenced changes.

Other call sites that used LocalColors or the getter-style palettes need to move as well; the top app bar is one of them, and others probably still need a look. A test should pin down three things. First, appTheme with darkTheme true provides darkAppColors and false provides lightAppColors. Second, MaterialTheme.colors equals that palette's materialColors. Third, reading colorsLocal outside appTheme falls back to the dark palette, and colorsLocal and getColorsLocal() return the same local.